The duration string built in ContentUsage comes out wrong for anything an hour or longer. For example, 3,725,000 ms shows as "1:62:5" because minutes are not reduced below 60, and hours wrap back at 24. The value should read as hours:minutes:seconds, e.g. "1:2:5", and long sessions should show their full hour count.

Right now the code takes the difference between parsedEnd and parsedStart in milliseconds and derives seconds as diffSeconds % 60, which is fine. Minutes are set to the total elapsed minutes with no modulo, so the minutes already counted in mhour get counted again. Hours are derived straight from the milliseconds and then reduced with % 24, so a session of 25 hours would show as 1 hour. The intent is clearly a plain h:m:s duration, not a time of day.

The fix is to make mMinutes diffMinutes % 60 and to leave mhour as the raw diffHours, without the % 24. I am not adding a days field because the output format has only three parts and nothing there suggests days are wanted. I'm also updating the example comment to match. A test should check that 3,725,000 ms gives "1:2:5" and that a span over 24 hours keeps its full hour count. Zero-padding stays as it is.